Loading a saved history sometimes gives back a version's content cut short. Text that reached the file whole comes back missing everything after a certain point, often text outside plain ASCII. Saved content should load back exactly as it was saved, so histories survive a save and reload.

When the loader rebuilds each version, it takes the content from the element's first child only. It assumes that child is the one CDATA section the writing constructor produces. That assumption fails. The serializer can split the CDATA section around characters it chooses to write as character references, which probably covers anything the output encoding can't carry as is. The element then holds several children: CDATA, a reference or text, then more CDATA. Reading only the first drops the rest.

Rather than walking the children and concatenating them myself, I'll use getTextContent. It joins all text and CDATA descendants and returns an empty string for an empty element, so the old null check goes away. So does the Node import. A test should save content with characters beyond ASCII, such as é and €, next to ordinary text and markup-like ampersands, then check that it loads back identical.